The page composer data tree model cannot report the page's preference state. Callers cannot learn whether a preference is enabled, whether it has been set, or what its value is. These three fields need to be readable from the model, the same way its other fields already are, so composer code can act on them.

Today this tree model exposes fields such as isPublishAsPage by reading from the tree with a hashed field key, using getBooleanValue or getStringValue. The interface it implements probably now declares preference accessors, and the model has no implementations for them. I'll add isPreferenceEnabled and isPreferenceSet as boolean reads, and getPreferenceValue as a nullable string read. Each one is keyed by the hash of its field name, "is_preference_enabled", "is_preference_set" and "preference_value", and I'll note the field name in a short comment. This follows the existing getters in the class instead of a separate lookup or cache, and matches the sibling models being extended in the same way.

The hash constants must be correct, because a wrong key silently returns a default instead of failing. The string getter is @Nullable since the field may be absent. The interface declarations and the query fragment probably also need to include these fields, and I still need to check that. A test should build a tree with each field set and check that each accessor returns that value. It should also check the absent case: booleans come back false and the string comes back null.